The device-id query task has fallen out of step with the rest of the client. The shared logger, the settings store lookup, the web-info provider getters and the device JSON builder have all been renamed or reshaped elsewhere, so this task no longer builds against them. It should be brought in line so that querying a device id behaves as before. Blank ids are still rejected, a missing stored id still yields ERROR, and a found id still returns the full device description.

Today the task trims appId and certId and rejects blanks. It asks client.settingsStore.getDeviceId for the stored id and delivers a generic ERROR when that is null. Otherwise it fills a JsonRequestBuilder.DeviceBuilder with product name, product id, device id, app version, OS release, platform, package name, browser version and device name, then delivers the builder itself. It logs through TwidBrowserClient.logger. Those collaborators have moved on. The client now logs through LOG, sibling tasks such as GetVersionTask and CheckCertTask already use it, and GetVersionTask reads the web version through getWebViewVersion. The provider surface is probably the new ClientStore shape, with getLabel, getVendorCode, getStoreName and getWebViewVersion. The store lookup becomes resolveKey, and the builder becomes DeviceInfoBuilder with set-prefixed methods.

I keep the control flow untouched and change only the calls and the builder's declared type. The value mapping needs care. The label goes to setDeviceType, the vendor code to setVendor, the store name to setBrdId, the package name to setBundleId, the web view version to setComponentVersion, and getDeviceName to setDeviceModel. Device id, app version and OS release map directly. Because the builder itself is the response, every field set here becomes part of what the page receives. I still need to check which JSON keys DeviceInfoBuilder emits for these setters, and whether any page code depends on the old keys. A wrong key would break callers without any error.

A test should pin three cases. Blank or whitespace ids are rejected before the store is consulted. A null from resolveKey delivers ERROR. A present id delivers a payload that carries the device id, app version, OS release, package name, device name and web view version under the expected keys.